On the user focus list, a failed network request leaves things broken. If a pull-to-refresh fails, the spinner keeps spinning forever. If a load-more fails, that page is lost for good and the next scroll jumps past it. Both cases should recover: the spinner should always stop once a response arrives, and a page that failed should be asked for again on the next load-more.

In UserFocusActivity's handler, mRefreshLayout.setRefreshing(false) is called only inside case 0, under isRefresh. Any other result code leaves the spinner running. onLoadMore does page++ before loadFocusNetDataList(false) and never undoes it, so after a failure the next scroll asks for the page after the one that failed. The comment there says so. The fix is to stop the spinner right after the ResponseModer is cast, before the switch, so every result code reaches it. I also add a default branch that decrements page when !isRefresh.

I prefer rolling back over incrementing only after success. onLoadMore and the page_num comparison both assume page is already raised while the request is in flight. The guard matters because a refresh has presumably reset page, so decrementing it would make it wrong.

The list-clearing stays inside case 0, so a failed refresh keeps the old items on screen. The shared footer call after the switch already runs for every code. The same pattern belongs in the fans, works and like-works screens, and their comments need updating too.

Tests should check three things. A non-zero result stops the spinner. A failed load-more asks for the same page next time. A failed refresh leaves page unchanged.